In HexColorButton, several method parameters have meaningless names like i, j, c and flag. This makes the mouse-coordinate, typed-character and enable-state arguments hard to read. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

HexColorButton's public methods use placeholder parameter names. drawButton takes (Minecraft, int i, int j) and has an empty body. handleTextInput takes (char c, int key) and passes c on to textField.do__10. setEnabled takes (boolean flag). That method refills the field from color with "%06x" when going from disabled to enabled, stores the flag, and writes "N/A" when disabled. From the signatures, i and j are probably the mouse coordinates and c is the typed character. flag is the requested enable state.

I'm renaming them to mouseX, mouseY, typedChar and enable, and updating each use inside the bodies to match. Renaming parameters doesn't change signatures or callers, so no other file needs touching. I'll leave the textField members (if__2, case_, do__10, if__5) alone, because their meaning is unclear and renaming them would reach beyond this class. Nothing should change in behaviour, so existing tests of text input and enable toggling should keep passing unchanged. Compiling is the main check.